The static field that the horses treat as the finish line is called cameraWidth. It actually holds the finish line's X coordinate, taken from the map's "Finish" layer plus the screen width, and is not a camera width at all. The misleading name invites misuse. Give it a name that says what it holds.

Right now Horse.setState(1) sets finishX from DuanguaActivity.cameraWidth, and the class comment calls that value the finish line. The value really is the finish line. It starts as screenWidth + 11300, and GameStartListener overwrites it with screenWidth plus the X of the "Finish" map object. It has nothing to do with the camera, which gets its own size from screenWidth and screenHeight. The old name already forces HorseSprite to carry a comment explaining that cameraWidth holds the finish line X. I'll rename the field finishLineX and change every reader in one go, not add an alias or more comments.

Every use has to move together, or the build breaks. That means the field and its starting value in DuanguaActivity, the Horse class comment and finishX here, the arrival check and log in HorseSprite, the assignment and the win and lose sprite placement in GameStartListener, and the finish check in DuanguaTest. Behaviour does not change. Horses still stop once getX() reaches the value, and arrival order still follows 12 + 0.8 * rank. The existing test that collects finishers in order should keep passing without edits beyond the name.